The room chat protobuf messages, ChatToRoomMsg and JoinRoomMsg, are built on an unclear base class with short, meaningless member names. The rest of the file already uses the standard com.google.protobuf runtime for parsing, streams and descriptors. Because of this mix, the file is hard to read and does not fit together with the protobuf library the app links against. The messages should run entirely on the standard protobuf runtime, with readable overrides, so that they build, parse and serialize the same way as before. The sibling connection proto is being moved the same way.

Right now both message classes extend `q` from `com.google.a`. Their builders extend `q.a_2`, builder parents are `q.b`, and the two static accessor tables are `q.h`. The overrides and helper calls carry single-letter names: `b()` and `a()` return the accessor table, `c()`, `g()` and `a(...)` are called in several places, and there are the static `q.a(...)` writers, the inherited field `a` used as the size cache, and the `c_3` flag. Meanwhile the same file imports `AbstractParser`, `CodedInputStream`, `ExtensionRegistryLite`, `Message` and `Descriptors` from `com.google.protobuf`. `newBuilderForType` has to return `Message.Builder` from one library while extending a class from another, and that is probably why the file doesn't fit the protobuf runtime we actually ship.

The fix is to make every one of these references the matching `GeneratedMessageV3` API. I could also go the other way and pull the parser and stream types from `com.google.a`. But the file already leans on `com.google.protobuf`, and the connection proto is moving to it too, so one runtime it is. I'm keeping the existing class structure, field layout and behaviour rather than regenerating from the schema, so nothing that calls these messages has to change.

The care is in the mapping, because the short names are overloaded by context. In the message class, `b()` becomes `internalGetFieldAccessorTable()`. The `b(q.b)` override becomes `newBuilderForType(BuilderParent)`. The `c()` in the parsing constructor's finally block becomes `makeExtensionsImmutable()`. In the builder, `a()` is also `internalGetFieldAccessorTable()`, but `c()` after building the result is `onBuilt()` and `g()` is `onChanged()`. `a(result)` in `build()` is `newUninitializedMessageException`, while the static `ChatToRoomMsg.a(value)` in `setContentBytes` is `checkByteStringIsUtf8`. `q.a(output, 3, content_)` is `writeString`, and `q.a(3, content_)` in size computation is `computeStringSize`. The field `a` becomes `memoizedSize`, and `c_3` becomes `alwaysUseFieldBuilders`. With `@Override` on each of these, a wrong signature fails at compile time instead of silently adding a new method.

Behaviour should come out identical. `getSerializedSize` still treats -1 as "not computed" and caches the result. The content field is still written only when `getContentBytes()` is non-empty, and the int64 fields are still skipped when zero. `setContentBytes` still rejects null and still checks for valid UTF-8. `mergeFrom` still calls `onChanged()` unconditionally, as it does today. The static initializer builds both accessor tables from the same descriptors and the same camel-case field names, so reflection-based access keeps working.

Beyond this file, the connection basics proto is moving the same way. Any other class in this package, or elsewhere, that still imports `com.google.a` for protobuf types needs a look. The build has to depend on a protobuf-java version that provides `GeneratedMessageV3`; I should confirm the dependency matches.

A test should round-trip both messages: build one with all fields set, serialize it, parse it back and compare. It should check that `getSerializedSize()` equals the length of `toByteArray()` and returns the same value on a second call. It should check that a default message serializes to zero bytes, and that `setContentBytes` with malformed UTF-8 throws. A small reflection check through the descriptor, using `getField` on RoomId/Content, would confirm the accessor tables are wired to the right classes.